The shared JSON converter setup is hard to follow. Each file that needs one re-derives the cached Moshi instance through unclear imports and an inline builder call. It should come from one readably named shared place, so response classes stop repeating that wiring and the instance stays reused rather than rebuilt.

Right now the top-level jsonConverter builds its JsonSerializer from d_2.a_3. If that is null, it creates a Moshi.Builder (imported as JsonBuilder), passes it to s.a(builder, builder), and stores the result back into d_2.a_3. The same expression is repeated in GetUserQuizCategoryUsedDateResponse. It pulls in glide, realm and moshi-builder imports that have nothing to do with what the file is for, and what s.a actually configures is unclear. I want to move to a single cached holder, IconButtonHost.moshi, with a factory IconButtonHost.L(). Each call site then keeps the same lazy "use the cached one or create and store it" shape, but only needs one import.

I'm keeping the null-coalescing pattern rather than a Kotlin lazy so the behaviour stays close to today's. That still races if two threads initialise at once. Every copy of this expression needs updating together, and the unused imports go with it. I still need to check that L() registers the same adapters s.a did. A test should confirm that two converters end up sharing one Moshi, and that a known response still round-trips through objectToJson and jsonToList without changing.